The binding class for the advanced-feature item on the explore landing page builds its view slots through a helper called `i`, an unclear name. The constructor should use the descriptive view-mapping call, matching the other binding classes, so the code reads plainly.

Right now the public constructor passes the root view, a count of 4, no includes and `sViewsWithIds` to `i`. The comment says these are four slots, 0 through 3: the container plus three mapped views. The private constructor then reads those slots in reverse order. Nothing is wrong with the arguments. The problem is only that `i` says nothing about what it does, so anyone reading the code has to guess that it maps the layout's views into an array.

I will call `mapBindings` with exactly the same arguments. That keeps the slot count, the null includes and the id table unchanged. I need to confirm that the base binding class provides `mapBindings` with this signature. Many other binding classes make the same call, some through `ViewDataBinding.` and one through `y_2.`, so those all have to be renamed together. A test should build this binding on the inflated layout and check that all four slots get filled with the expected view types.